The analog clock's hands and circle are meant to get a slightly random opacity each time their colours are set up, but that random opacity never shows: they keep whatever alpha the colour carries. The intended slight opacity variation should be visible for every colour choice.

The method picks a random alpha of 200 to 254 for mPaintClock, mPaintHourBar, mPaintMinuteBar and mPaintSecondBar near its start. It then works out clockColorHour, clockColorMin, clockColorSec and clockColorCircle, including the case where a chosen mColor overrides every colorState. Only at the end does it call setColor on each paint. These are probably Android Paint objects, and there setColor replaces the whole ARGB value, alpha included. So the random alpha is always overwritten, and the earlier calls have no effect.

The simplest fix is to keep the colour logic as it is and apply the four random setAlpha calls after the setColor calls, so alpha is the last thing written. One side effect is that any alpha inside a chosen colour is now replaced by the random value, which appears to be the intent. A test should check that after this method runs, each of the four paints has an alpha between 200 and 254. It should cover both the mColor override path and the per-state colours, while the RGB part still matches the chosen colour.